The edit-line dialog no longer builds against the current view-model helper and component accessors, which other fragments are moving to as well. It should obtain its view model the new way, with its argument keys and input patterns unchanged.

Today the dialog reads the factory through the component's `viewModelFactory` property. It then passes it to the free function `of(viewModelFactory, this)`. The helper is now called on the factory itself, as `viewModelFactory.of(this)`, and the edit-line component exposes the factory through `getViewModelFactory()`. I switch both calls and keep the indexing on `EditLineViewModel::class.java` and the owner `this` as they are. Other fragments make the same switch, so any remaining callers of the two-argument form still need a look.

I also declare the extra keys and the regex patterns as private top-level constants in this file. That way the dialog does not depend on where they used to live. The key strings must stay "key_group_name" and "key_field_id", because that is where the arguments are written. The time picker repeats the same values for the same reason. The patterns keep their meaning. The phone pattern accepts empty input, or a plus followed by at most 19 digits. The USSD pattern accepts empty input, or # or * followed by up to 8 digits, commas or stars, with an optional closing #.

A test should pin down these boundaries:
- "" and "+" are accepted.
- 19 digits after the plus are accepted and 20 are rejected.
- "*100#" is accepted.
- A USSD body longer than 8 characters is rejected.